ConnectControl carries explicit casts that add nothing: a cast to BluetoothDevice on a list element, and a cast to BaseActivity on the current activity. These clutter the connection code and trigger redundant-cast warnings. Drop the casts without changing behaviour.

In the single-paired-controller path, ConnectControl casts al.get(0) to BluetoothDevice before calling getAddress() and passing the result to setDefautDC. After a successful connection it casts savedValues.getCurrentActivity() to BaseActivity before calling sendBTCommand(). Both casts are probably leftovers from when the list was a raw type and the getter returned a plain Activity. I expect al is now declared with BluetoothDevice as its element type and getCurrentActivity() returns BaseActivity, which is why the casts look redundant. I still need to check both declarations, because if either is wider, dropping the cast breaks the build.

Removing the casts does not change runtime behaviour. The same object reaches the same method, and a generic list element is still checked where it is used. I'm applying the same cleanup in RVCanReceiveDC, where the DimmerLightItem casts go, and in RVCanReceive, where the float casts on masked bytes are implicit widenings. There is no new logic to test. A clean compile with no unchecked or raw-type warnings is the main check, plus a quick connect with one paired controller to confirm the default DC is still saved and sendBTCommand still fires.